On the business detail screen, tapping share after the details fail to load should not crash. This covers both a server reply of {'success':false,'msg':'商家不存在'} and an unreachable server. Sharing after a successful load must keep producing the same text and link.

Today the share button on Business builds its text from the loaded detail: the business name followed by the share_business.php link for that business_id. That works when BusinessDetailV8 succeeds. When the reply has success false, or the request never completes because the server is down, the detail fields the handler reads are probably never filled. The click handler probably dereferences them anyway and fails. I want to guard the share path so it does nothing harmful when there is no loaded detail, rather than hiding or disabling the button. The button can still be tapped before or after a failed load, so the handler itself has to cope.

The existing test already checks the successful case, where business 201 shares "游泳课" plus its link. I'll extend it with two more cases. In the first, the server answers BusinessDetailV8 with failure for business 299. In the second, stopServer runs before opening business 201. Each case settles and then clicks bs_share. The test only needs to show the click does not throw. Whether a share intent should still be offered in these cases is left open and not asserted.